The main menu screen and several other UI classes call scene2d actor methods through short, cryptic names such as `a()`, `a(1, 1)`, `c(true)` and `b(r, g, b, a)`. Reading the code, you cannot tell whether a call removes an actor, aligns a label, enables transform or sets a colour. Because `a` is overloaded several ways, it is easy to misread or break.

These calls should use the library's descriptive method names, with identical behaviour, so that window closing, label layout and button scaling can be understood and safely edited.

Today the main menu screen builds its windows and buttons with calls that say nothing about what they do. The close actions run `getActor().a()` inside `act` and then return true. The info labels call `info.a(1, 1)`, and the Facebook and Play Store labels call `a(8, 8)`. Every button (ok, cancel, tutorial, about, close, saveSettings) calls `c(true)` before its `d(...)` and `h(...)` calls. The same pattern appears in TopBar, PurchaseDialog, OnboardingWindow, ShopWindow, Clock and MessageDialog. There a label also calls `b(...)` with four floats, which reads as a colour.

The real hazard is that `a` means different things depending on its arguments. With no arguments on an actor it removes the actor from its parent. With two ints on a Label it sets alignment. It also takes a listener: `facebookLabel.a(new ClickListener...)` and `ok.a(new ChangeListener...)`. In Clock, `timeLabel.a(-p()/2, -q()/2)` takes two floats and is probably positioning. `c` is split the same way. On a button, `c(true)` is the transform flag, but `c(coinBox)` and `c(timeLabel)` on a Group add a child. Anyone editing these screens has to work out each overload before touching it.

I'll switch only the overloads whose meaning is unambiguous to the standard scene2d names. No-argument `a()` becomes `remove()`. `a(int, int)` on a Label becomes `setAlignment`. `c(boolean)` on a button or table becomes `setTransform`. `b` with four floats on a Label becomes `setColor`. These are direct equivalents, so behaviour should not change.

I'm deliberately not renaming everything at once. `d`, `h`, `p`, `q`, `V()`, the listener-taking `a(...)`, the float `a(x, y)` and Group `c(actor)` all stay as they are. Keeping the scope to four call shapes means each replacement can be checked mechanically by arity and argument type. Widening it now would make the change hard to review and easier to get wrong.

The edge cases are entirely about telling overloads apart. I have to leave `timeLabel.a(-timeLabel.p() / 2.0f, ...)` in Clock alone even though it sits right next to the `setAlignment` call. I also have to avoid turning `c(coinBox)` in TopBar into `setTransform`.

In the window-close action, the removal must still happen before `openWindows.removeValue((Window) getActor(), true)`. That keeps the identity-based bookkeeping matched to what is on screen. It also matches the existing comment there. The same care applies in MessageDialog's `nextMessageAction`, its clearing path, and `dispose`, which loops over children calling `remove()`. `remove()` returns a boolean, but nothing here uses the result, so nothing else changes. ShopWindow's `premiumButton.remove()` must still keep the reference so that `refresh(true)` can add the tab back.

Every file using these shapes needs the same treatment so the codebase is consistent, including the ones not in front of me. I'll search for no-argument `.a()` and `.c(true)` across the UI package.

Tests should pin down observable behaviour rather than names. After a window's close action runs, the window has no parent and is absent from `openWindows`. The info and social labels report the alignment values passed in. Every menu button reports transform enabled, since the scaling set by `h(...)` probably depends on it. The Clock label keeps its white colour and final alpha of 0.15.